The TopOn native-view adapter can lose its banner between load and show. It holds the TUBannerView it creates only through a weak reference, so a garbage collection after a successful load can clear it. After that, isUsable reports false, show cannot hand over a view, and click callbacks pass a null view even though the ad loaded fine. The banner should stay alive from load until the ad is destroyed, so that a loaded ad can always be shown.

Right now toLoadAd builds a TUBannerView and stores it only in mAtBannerViewWR. That weak reference is the adapter's only handle on the view, so once toLoadAd returns, nothing strong keeps it alive and a GC can clear it. The class comments even describe this as intended: isUsable turns false and callbacks pass a null view. In practice that breaks the load-then-show flow, because a banner that loaded successfully can vanish before toShowAd runs. I'll add a strong field, mAtBannerView, assign it in toLoadAd next to the weak reference, and null it in destroyAd next to mAtBannerViewWR and mAtAdInfo. That bounds the view's lifetime at destroyAd.

I could drop the weak reference and switch every reader to the strong field. That is a wider edit, though. The reads of mAtBannerViewWR in destroyAd, onBannerClicked and probably isUsable and show keep working once something strong holds the view, and destroyAd clears both fields together. So I'll leave those reads alone and only correct the comments. The class doc should no longer mention a weak reference, and the click comment should say the view is null after destroyAd rather than after collection. The test nativeViewHandsItsBannerOnAtShow should force a real collection after toLoadAd. Looping on System.gc until a throwaway weak object clears does that. The test then asserts that isUsable is still true and that show emits loadSuccess followed by viewToShow.